Editing a stream title in the studio bottom sheet is broken. The title-editing delegate no longer matches the delegate contract the studio store uses. It also still reads the title from an old place in the state, and it uses event and mention field names that have since been renamed. Typing in the title, picking a mention from the suggestions and clearing mentions should work again against the current state and editor. Each edit should dispatch the right store actions with the title's text blocks and cursor position, so the title field and mention list stay in sync.

Today `ChangeTitleDelegate` implements a five-parameter `Listener` and overrides `handleAction` with an invariant store context typed on `ViewEvent` and `Any?`. For `SetTitleText` it calls `TextBlockEditor.applyTextChange` with named arguments. It takes the blocks from `context.state.text.textBlocks` and the previous text from `action.prevText`, and it passes two plain lambdas that dispatch `SetText`. `ReplaceMention` follows the same pattern through `insertMention`, building a `TextBlock.Mention` with `src` and `colorNick`. `ClearMentions` dispatches `SetMentionLoading` as a bare object reference.

None of this lines up any more. The studio store expects a `StudioDelegate` with `executeIntent`. Its context is contravariant in the view event and uses a star projection in the second slot, so the delegate has to accept `in StudioBottomSheetStore.ViewEvent, *`, and so does the mention-search helper that shares the context. The title blocks now live at `state.streamState.titleBlocks`. The event field is `oldText`. The mention fields are `name` and `garviVo`. The editor is a Java class: it takes the argument object, callback objects and an explicit `Continuation`, and returns either a result or `COROUTINE_SUSPENDED`. Named arguments do not work against it. I also think `SetMentionLoading` and `DeleteMention` have to be reached through `INSTANCE` from this call site, though I should check how those actions are declared.

I could write fresh inline lambdas, but the callback classes `ChangeTitleSuspendLambda`, `ChangeTitleListLambda` and `ChangeTitleRetryLambda` already exist and already wrap the store context. Reusing them keeps the dispatch logic in one place. To call the Java editor from a suspend function, I wrap each call in `suspendCoroutineUninterceptedOrReturn<Unit>` and hand over the continuation. That way a suspended callback propagates correctly instead of being dropped. The lambdas are suspend function types, so at this call site I cast them to the continuation-taking shape the editor invokes, for example `Function3` for the block callback.

The list lambdas are currently typed `suspend (List<String>, Int) -> Unit`. The editor actually hands them lists of `TextBlock`, so they need retyping to `List<TextBlock>`, and their context types need the same `in ... , *` projection. They now pass `resolution` and `tags` to `UpdateTitleText` by position, so I have to confirm that the action's constructor really takes resolution first. Otherwise the values get swapped silently. The suspend lambda takes no arguments and dispatches `DeleteMention`. It is probably the editor's mention-removal path. Its context also needs the new projection.

On edge cases, the editor has a short path for when the whole previous text is replaced: `start == 0` and the total length equals `before`. That path emits a single `Text` block with the cursor position. When no block takes the input, as when typing after a trailing mention, the input becomes a new `Text` block at the end. The list lambdas dispatch even an empty block list, and nothing debounces repeated `DeleteMention` calls. `ClearMentions` still puts the list back into its loading state rather than emptying it. The `Mention` constructor keeps its positional `false` and `null` arguments. The mention search still maps users through `UserDtoMapper.toBaseUser`, now passed positionally to `UpdateMentions`.

A test should drive `executeIntent` with a fake context. `SetTitleText` should produce `UpdateTitleText` carrying blocks derived from `streamState.titleBlocks` and the expected position. A full replacement should yield exactly one `Text` block. `ReplaceMention` should insert a mention whose `name` and `garviVo` come from the picked user. `ClearMentions` should dispatch `SetMentionLoading`. One more case should check that a dispatch which suspends does not finish `executeIntent` early.